Striders that spawn on their own in the Nether never come with a jockey. In the vanilla 1.16 behaviour we are backporting, some striders appear with something already riding them, but here every naturally spawned strider turns up empty. This makes Nether lava seas look and play differently from what players expect. The wanted outcome is that natural spawning near a player in the Nether occasionally produces a strider with a rider on it. A test should confirm this through real natural spawning, not only on a strider built by hand.

The strider test class currently checks only that game rules typed in the Nether hold there. Nothing exercises natural spawning of striders, so nothing notices that they never carry a rider. The likely cause is that the jockey is only attached through an initial-spawn path that the natural pack spawner does not reach. I still need to check where the rider is set up and make sure the Nether spawner reaches it. That fix belongs elsewhere. Here I want a test that fails until jockeys really appear.

I want the test to run the real spawner rather than construct an EntityStrider116 and call its setup directly. The bug lives in how spawning reaches that setup, so a hand-built strider would probably pass even while the game is broken. I pick chunk coordinates 150, -150 and load every chunk within 8 of it. Across 13 by 13 chunks I lay lava at y=120 with two blocks of air above. Then I add a dummy player with a bare net handler at the centre. Jockeys depend on chance, so the test runs up to 50 packs and stops at the first success. Before each pack it moves world time to just before the next multiple of 400, which probably lines up with the spawner's cadence, and then ticks 21 times.

Between packs I remove everything new except the player, riders included, so the mob cap never blocks later packs and state does not leak into other tests. At the end I remove the player too. The assertion pins one thing: some strider that was not there before has a non-null riddenByEntity. The test runs through the client start with "default" and returns "a jockey rides a strider" or "no jockey", so a failure reads plainly.